The local variable in the phone-number normalization method in Util is called `countryNum`. That name suggests a number, but the variable holds the Country looked up from the SIM's country ISO code. Please give it a name that says what it is, so readers stop mistaking it for part of the phone number. Behavior must stay exactly the same.

The method reads the line number from the TelephonyManager and looks up a Country in mCountries using getSimCountryIso(). If the number is empty or the lookup finds nothing, it returns an empty string. For a number starting with "+", it strips the plus sign and the country's phoneCode, then prefixes a 0. Otherwise, when the country code is "us" and the number has more than 10 digits, it keeps only the last 10. The name `countryNum` hides the fact that this object is the SIM's Country, with both a `phoneCode` and a `code`, and it reads as if it were a digit string.

I'll rename it to `simCountry` and update every use: the null check, the substring length calculation, and the "us" comparison. This is purely a rename inside the method. The control flow, the substring bounds and the return values stay the same, and nothing outside the method is affected. Existing tests for this conversion, like the "+821012345678" to "01012345678" example in the comment, should keep passing unchanged.